The suggested-category adapter helper imports AdapterDelegate from an unresolved `unnamed` package and takes CashbackSelectionType and CashbackButtonState from locations other callers no longer use, so it does not compile. It should point at the real library and the current packages.

Right now SuggestedCategoryAdapterDelegatorsHelper imports AdapterDelegate from `unnamed`, which does not resolve. The same stray import is being replaced across the other adapter delegates with the adapterdelegates4 class from com.hannesdorfmann, and this file should match. CashbackSelectionType now sits under com.sysatia.feature.cashback.impl.entities.types; the cashback category response DTO and the other cashback code already import it from there, so the old com.yandex.bank path has to go. The helper also uses CashbackButtonState, and the fragment now imports it from com.sysatia...screens.categories.adapter. Because that is a different package from the helper's own, the helper needs an explicit import for it.

I am swapping two of those imports and adding the third, and touching nothing else. The other `unnamed` imports, such as AdapterDelegateViewBinding and ViewBindingAdapterDelegate, are left for separate work and probably still need a look. A compile of the cashback module is the real check here. A test should confirm that the delegates still bind the selected-item state and the button state correctly.